When the data in AddMenuFragment is refreshed, the menu fragments from the previous render stay attached to the child fragment manager even though their views are cleared. Old menu items linger or pile up on each rebuild. This is worst when the new data is empty. A refresh should leave exactly the menus for the current data.

The rebuild clears mLlMenuContainer with removeAllViews and empties children. It then begins a child FragmentTransaction only when mCurrentData is non-empty, and adds a fragment per entry. The fragments added on the earlier pass are never removed from getChildFragmentManager. They stay attached to container R.id.ll_menuContainer and can reattach their views or build up across refreshes. On the empty-data path the method returns before any transaction, so stale fragments survive there too.

I'll open the transaction before the empty check. Then I'll loop over getChildFragmentManager().getFragments() and remove every non-null fragment whose getId() matches ll_menuContainer. Filtering by container id leaves any other child fragments alone. In the empty case I commit with commitAllowingStateLoss and call executePendingTransactions so the removal happens right away. Otherwise the existing loop adds the new fragments to the same transaction, and one commit swaps them atomically. A test should refresh twice, and once to empty data, then check that the fragment count under the container equals mCurrentData.size().